In the live player activity, the two handler message codes for "opening the player failed" and "player released" have generic names (firstRequestCode, secondRequestCode) that say nothing about what they signal. Readers of the message handler and the open and release threads have to look up the Javadoc to learn which is which, which makes the connect and disconnect flow harder to follow and easier to get wrong. The codes should carry names that describe their meaning. Their values and the resulting behaviour stay the same.

The activity posts two private int codes to its handler. The one with value 2 is posted from startPlayThread when openPlayer() returns false. The one with value 3 is posted from stopPlayThread after releasePlayer(), and the comment there notes it is sent even when there was no player to release. In the message switch, value 2 turns the connect button off, clears isConnected, hides the progress bar, resets hasSourceUrl and re-enables the button. Value 3 turns the button off, clears isConnected and shows the camera select button again. The names firstRequestCode and secondRequestCode read like request codes for activity results, not like outcome messages, and they hint at an order that has nothing to do with their meaning. That mismatch is the whole problem.

I'll rename them to msgOpenFailed and msgReleased. These match the existing Javadoc ("posted when opening the player fails", "posted after the player has been released"), so the comments and the identifiers finally agree. I'm leaving the values at 2 and 3. Other codes in the same switch probably come from onMessage or the player callbacks, and renumbering could collide with them. The fields also stay private final ints, because the switch needs them as constant expressions in its case labels. The inline comments in startPlayThread and stopPlayThread mention the codes by name, so they have to change too, or they'll point at identifiers that no longer exist.

The codes are private, so nothing outside this class should reference them, though a quick search of the project is still worth doing. Behaviour doesn't change, so there's nothing new to test. If there's an existing check, it should still see that a failed open and a completed release leave the connect button off and enabled as before.